The login screen is hard to read and maintain because several of its calls go through unclear single-letter names: the permission request, the callback interfaces handed to the network layer, and the call that stores the user token after a successful login. The toast helper also comes from a different package than other screens now use. I want the login screen to use the same readable permission, callback and account APIs that the registration and new-device verification screens are moving to. Permission prompts, login handling, client-config storage and token saving must behave exactly as they do today.

Today the login activity asks for READ_PHONE_STATE in onCreate, and for the location, phone-state and storage permissions in requestLocationPermission, through b(this).d(...). It subscribes to the resulting Boolean with an anonymous g<Boolean> whose accept logs and then acts on the result. Results and errors from the network layer arrive through objects implementing o<T, Void>. This includes the private ClientConfigCallback object, which stores the config only for status 10000 with a non-null result. After login succeeds, the token is saved through com.x.m.r.n3.b.c.a(token, app). None of these names says what it does, so every change to this screen starts with working out what b, d, g, o and c.a are.

The registration screen, the new-device verification screen, the user-info service and the travel screen are all moving to one set of names. Permissions go through PermissionRequester.request. Callbacks use RxJava's io.reactivex.functions.Consumer and Function, and TravelActivity also uses Predicate. The token goes to AccountHolder. ToastUtils comes from com.velvilin.onlinebookedcar.utils. The login screen should match, because the provider methods it calls probably now take Function in their signatures, like getOnlineIncome does. If so, the old o objects would no longer fit those methods.

I am keeping the anonymous objects and the private ClientConfigCallback object rather than rewriting them as lambdas. Consumer.accept and Function.apply have the same method names and shapes as the existing overrides, so the bodies stay untouched and the switch is only a change of supertype. ClientConfigCallback stays a private object because its comment says it holds no reference to the activity and so cannot keep it alive. A lambda or inner class could capture the activity and lose that property.

There are edge cases to check. The permission callbacks override accept with a nullable Boolean? and then use !!. I need to confirm this still compiles against Consumer<Boolean> and that the value is never actually null. The Function callbacks return null as Void?. That works as long as the callers invoke apply directly and never push the result through an Rx operator that rejects nulls. The ToastUtils in the new package must offer the same methods this screen calls. AccountHolder.UserTokenProvider.saveUserToken must store the token where the rest of the app reads it, just as c.a did. Otherwise HomeActivity would start without a token.

A test should pin down four things. Granting or denying READ_PHONE_STATE at startup still reaches the same branches. requestLocationPermission still asks for all four permissions. The client config is stored only for status 10000 with a non-null result. After a successful login, the saved token can be read back through the account holder before HomeActivity opens.